The download method reports success even when the response body is not an image (for example an error page) or when saving the bitmap fails. Callers then think a usable file exists. It should return false in those cases, so success means a decoded image was actually saved.

Right now download() connects, passes the input stream to BitmapFactory.decodeStream, hands the result to saveBitmap, and sets bRet to true whenever no IOException escapes. decodeStream does not throw on a body it cannot decode. It returns null, so a non-image response still reaches saveBitmap with a null bitmap and is still reported as success. saveBitmap already returns a boolean, and that value is being thrown away.

I'll make bRet depend on both checks: the bitmap is non-null and saveBitmap returned true. The short-circuit means saveBitmap is never called with null. I could instead throw an IOException on a null bitmap to reuse the existing catch and log, but faking an exception is clumsier than a single expression. The doc comment needs to mention the new false case. Tests should cover three things: a non-image body returns false and does not call saveBitmap, a failing save returns false, and a valid image still returns true.